On the lucky turntable screen, if the first data load fails and a later reload succeeds, tapping the cursor still runs the error-time behaviour instead of starting a spin. The screen can also leave its dialog showing as the activity is destroyed. After a successful load, tapping the cursor should spin normally, and no dialog should outlive the screen.

In the observer's ERROR branch, the code hides the loading indicator and puts an anonymous OnClickListener on dataBinding.cursor. The comment there says this listener stays after a later successful load and that only the end of a spin replaces it. The SUCCESS branch never touches the cursor's listener. So after an error followed by a good reload, the cursor keeps the error handler and the user can't spin until something else resets it. My fix is to make SUCCESS explicitly set the activity itself as the cursor's click listener, since the activity already implements the click handling. That is simpler than tracking or clearing the error listener separately. I'll also update the ERROR comment to say a later success or the end of a spin replaces it.

Separately, onDestroy stops animationDrawable but leaves `dialog` alone, so a dialog that is still open can outlive the activity. I'll dismiss it and null it out before super.onDestroy(). A test should check that after an error and then a success, clicking the cursor goes to the activity's onClick, and that destroying the activity while the dialog is showing dismisses it.